The race dialogue classes, TypewriterMessage among them, keep their static line pools in a custom ActorList type. That type is imported from inconsistent packages across files and is due to go away. The pools should use libGDX's own collection so the code compiles and matches the rest of the game.

Today TypewriterMessage declares captureLines and arrestLines as ActorList, imported from collection.ActorList. It fills both in the static block from String arrays. The sibling classes import the same type from collection, collections or app.util, so the dependency is fragile. The commentary, dispatch and dialogue classes are moving to com.badlogic.gdx.utils.Array, and this file should follow. Array has a constructor that takes an object array, so the static initializer keeps its shape and only the type name changes. The strings and their order stay as they are.

I'm keeping the raw Array type rather than Array<String> to match the other files, which also leave it raw. Any code that reads these pools, probably through random picks, still needs a look to check that it calls methods Array provides. Most other call sites are converted elsewhere. A test should check that both pools hold their strings in order.